The status column in the ticket row types its end alignment with the project's own `ui.HorizontalAlignment`, but the column measure-policy helpers work with Compose's horizontal alignment type. The alignment should be declared as Compose's `Alignment.Horizontal`. Other layout code declares its alignment locals the same way, so the fix keeps them consistent.

Right now the ticket section stores `Alignment.end` in a local typed as `ui.HorizontalAlignment`. It then passes that local to `ColumnLayout.measurePolicy` along with `Arrangement.top`. The same pattern appears in other composables: TicketUtils, TimesheetComponents, OverviewContent, DashboardContent, AgendaLambda, IntegrationSectionsKt and ContentSlot. All of them store a start or column alignment from `Alignment`/`Alignments` and hand it to a column measure policy. Those call sites should use Compose's own `androidx.compose.ui.Alignment.Horizontal`. That is probably the type `Alignment.end` already holds and the type the policy expects. I write it fully qualified because `ui.Alignment` is already imported under the simple name `Alignment`.

Once the local is retyped, the `ui.HorizontalAlignment` import is unused in this file and I drop it. Behaviour should not change. The status column stays end-aligned, so the status and timing lines keep sharing the row's right edge. A useful check is a layout or screenshot test confirming that alignment.